When editing personal info, a user who takes or picks a profile photo can lose it if the system destroys and recreates the screen in the meantime, for example while the camera or cropper is open. The chosen photo's file name should survive recreation so the new avatar is still applied.

In PInfoEditActivity, onSaveInstanceState already stores the crop cache path under "cropFile", and onCreate restores mCacheFile from it. The FileName field is never saved, though, and it probably names the photo being captured or uploaded. After process death or recreation it falls back to its initial value, so when the result arrives the activity probably looks for or sends the wrong file. The fix is to handle FileName the same way as mCacheFile.

I'll write FileName to the bundle unconditionally. On restore I'll use getString with the current FileName as the default, so a missing key leaves the field's initial value alone. I restore it before setContentView, initView and initData, the same spot as cropFile, because those calls may read it. A null FileName gives a null stored value, and that restores as the default rather than null, so the field keeps its initial value. A test should recreate the activity mid-capture and check that FileName is the same as before.